The n-th root calculation gives slightly wrong answers: the cube root of 27 should round to exactly 3 but probably shows a small error in the last decimals. A result screen further on also opens with the wrong text label. Both results should be correct.

The n-th root is computed as mocnina of the first field raised to one over the second field. The exponent is built as 1.0F divided by a float, so for n = 3 it is only float-exact (about 0.33333334). exp of that times ln 27 lands a little off 3, and celeCislo, which rounds to 7 decimals, probably keeps the error. Dividing 1.0 as a double keeps the full precision of the reciprocal. The parsed field values stay floats, which is fine for inputs like 27 and 3. I still need to check that mocnina takes a double exponent, so nothing narrows it back to float. The change is only the literal; 1.0/0 gives infinity just as before, so n = 0 behaves as it did.

Separately, the result built after the pocitadlo2 loop starts with text(212). It should start with text(202), because that is the label meant to head this result, ahead of tb1 and the text(218) suffix when ok is set. I should confirm that index 202 exists in every language table. Tests should pin root(27, 3) to exactly 3, and check that this result starts with text(202).